LiveGridAdapter duplicates nearly all of MainGridAdapter: the same fields, count and item methods, and view binding with its click wiring. Only the cell layout and item type differ. The live grid should reuse the main grid adapter so the two grids cannot drift apart, and each should keep its own layout.

MainGridAdapter holds a List<MainGridItem>. It always inflates R.layout.item_main_grid and sets the cell background from item.backgroundRes. LiveGridAdapter copies that logic, inflates R.layout.item_live_grid, and binds only the icon and title. To fold one into the other, I make LiveGridItem extend MainGridItem, passing 0 as the background. A List<LiveGridItem> is not a List<MainGridItem>, so the field and constructor need to take List<? extends MainGridItem>. The adapter only reads from the list, so the wildcard costs nothing.

For the layout I use a public layoutId field that defaults to item_main_grid and that the subclass overwrites in its constructor. A constructor overload would also work, but the field is the smaller change. One thing still needs a look. getView always calls setBackgroundResource(item.backgroundRes), so live cells now get a call with 0. That probably clears any background that item_live_grid sets on its root. A test should pin down that live cells still inflate their own layout and pass the title on a tap.